When parameter panes are built into a container that already holds children, the shared row of check box and text field parameters lands at the very top of the container, above the earlier content. It should instead sit directly above the panes this call adds, keeping the existing children in place.

Today the method builds an HBox, hParamsBox, for the standard parameters and, once the loop over parameters is done, inserts it at index 0 of pRoot's children, but only if the box is non-empty. That is right only when pRoot starts out empty. If the caller already put nodes into pRoot, or calls the method more than once on the same root, the shared row jumps above all of that older content. It also gets separated from the panes that this call appended after it.

My fix is to record pRoot.getChildren().size() before the loop starts and insert hParamsBox at that index. I prefer that to appending at the end, because the comment's intent is for the row to sit above the loop's panes. When pRoot starts empty, the stored index is 0, so the current behaviour is unchanged. The comment needs rewording to say "above the panes this call added". A test should fill pRoot with a few nodes, call the method, and check that those nodes keep their order. It should also check that hParamsBox sits right after them and before the new panes, and that no box is added when it has no children.